The game's UI tests drive screens by pressing keys repeatedly until some field changes. Extra presses can land on the next screen, so a test may skip the prize panel, launch the ball early, or pass through a banner without checking it. This makes runs flaky, and what each test actually exercises is unclear. Each key press in these tests should be a single, deliberate action whose outcome is then awaited. Closing the level's opening panel should be its own explicit step, separate from launching play.

In this file, every screen change goes through GameHarness.pressUntil. The entry helper uses it to reach menuCode 49 and then 13. The launch helper uses it to reach introStep 2. The boss and world tests use it to reach menuCode 33, 5 and 45. The prize-panel step calls pressUntil(FIRE, "introStep", 1). Judging by the name and by the loops in other tests, pressUntil probably keeps sending the key until the field matches. That is the weak spot. FIRE does one thing on the panel and another once the panel is gone. If the field lags behind the key handling, one press too many takes the game a screen past the target. The introStep case is the worst: one extra press after the panel closes probably moves toward launch, which is introStep 2. After that, the money check around launch(4) and aim(20, 30) would run from the wrong state.

My plan is to switch the whole suite to one harness call that presses once and waits for the expected value. I'm calling it pressAndWait. If the press doesn't produce the value, the test should fail rather than press again. I considered keeping pressUntil with a limit on retries. A limit still lets a second press slip through. It also hides the cases where one press isn't supposed to be enough, and those should show up as waits on the game's own timing. Dismissing the panel gets its own helper, closePanel, because "introStep reaches 1" is a side effect of closing it, not the thing the test means.

This has to happen in every test at once. SoundTest and TitleMenuTest have ad hoc loops that press FIRE up to three times while introStep stays low. FreePlayTest mashes FIRE up to 60 times through the level-end screens. Those should become closePanel, a single pressAndWait, or explicit waits such as the time bonus counting down to zero before one press. LevelEndTest needs the same treatment for the intro and the banners. pressUntil should then be removed from the harness so it can't creep back in.

Some things still need a check. In enter, pressing FIRE to get to menuCode 13 comes right after paused is set to TRUE, so one press has to be enough in that state. The continue press after LOST now relies on a single press giving menuCode 5. The tests should confirm that each of these transitions happens from exactly one press. They should also confirm that after closePanel in the world test, the ball is still held until launch(4).